In the food list, rows that fall outside the image-loading branch show no logo. Since rows are recycled, they may even show another restaurant's logo. They should show the default restaurant icon. Each new search also leaves the previous result cursor open.

The view binder for R.id.logo has an outer check. Inside it, the code either handles the image or returns false. When the outer check fails, nothing is set on the ImageView and the binder still returns true. The adapter therefore skips its own binding and the view keeps whatever it had, which is probably a stale logo from a recycled row. I want that branch to set R.drawable.restaurant explicitly, while still returning true. The binder is copied into the search handler's adapter too, so both places need the same else branch. The hospitals list gets the same treatment with its own drawable.

When a search runs, a new SimpleCursorAdapter is built over the search cursor and the old adapter's cursor is dropped without being closed. I close adapter.getCursor() just before reassigning adapter. I still need to confirm that adapter is never null at that point, and that the list is swapped to the new adapter right after, so nothing reads the closed cursor in between. A test should check two things. Rows outside the outer check show the restaurant icon, including after scrolling. Repeated searches leave earlier cursors closed.